When a CPF is linked to more than five emails, the registration flow does not move to the step meant for five linked emails. The step does not change and the CPF field does not get focus. Any count of five or more should lead to that step, and the comment should say so.

Today, when the response has linked emails, the code stores the registration flag and the linked emails. It then moves to step 265 for one to four emails, and to step 266 with focus on mCpf only when the count is exactly 5. A count above 5 matches neither branch. No step change happens and focus is not requested, so the user is stuck on the current step. The fix is to make the upper branch cover five or more, so the two branches together handle every positive count. I am not adding a separate case for larger counts. The five-email step already means "limit reached", and more emails than that means the same thing.

The comment above the block describes "exactly 5", so it needs updating too. A test should feed 1, 4, 5 and 6 linked emails and assert steps 265, 265, 266 and 266, and check that the CPF field gets focus in the 266 cases.